The load-listener callback in AudioplayerActivity is hard to read. Its fields and parameters have unclear names like `this$0`, `p` and `re`, which hide what they hold. It should use descriptive names that match the sibling player classes. Behavior must stay exactly the same.

Right now the listener keeps the owning activity in a field called `this$0`. Its constructor takes `audioitem`. `onLoadError` receives `p` and `re`: it stores `p` in `loadErrorText` only when `re` is -3 or -1, and ignores every other code. `onLoadResult` forwards the item and result to `onTrackLoaded`. None of these names say what the values are, and the other player classes are being moved to names like `activity`, `message` and `code`. I'll rename the field to `activity`, the parameters to `item`, `message` and `code`, and assign through `this.` so the parameters can share the field names.

This is a pure rename. The -3/-1 condition and the `loadErrorText` target stay untouched. I won't rename `loadErrorText` itself, because that would reach into the activity and any other code that reads it, and that still needs a look first. A test should confirm that codes -3 and -1 set `loadErrorText`, that other codes such as 0 leave it unchanged, and that `onLoadResult` still calls `onTrackLoaded` with the stored item.